The record classes in the French–Italian dictionary package still name their two word fields and constructor parameters "english" and "thai". This is left over from another language pair and misleads anyone reading the code. The names should match the French and Italian data they hold.

TravelRec keeps its first word in a field called english and its second in thai. The constructor names its parameters the same way. getName returns english and getType returns thai. The package is fre.ita.dictionary, so those names describe the wrong languages. Nothing behaves wrongly; the problem is only readability. I will rename the fields to french and italian and update the constructor parameters and the accessor bodies to match. The address field stays as it is.

I am keeping getName, getType, getAdd and the setTravelRec signature unchanged, because callers depend on them. Renaming them would spread the change into code that probably only reads these records. WordRec has the same english/thai leftovers and should get the same rename. Its callers in Review, such as checkRecords2, checkRecords3 and the sort temporaries, use those names too. The only thing a test needs to confirm is that field order is preserved: getName still returns the first constructor argument and getType the second.